The request chains that load the ad config in LauncherActivity, and the policy text in PrivacyActivity, cast their lifecycle-bound result to the rxlife type f_2 before subscribing. These casts are unnecessary noise and tie these screens to that type. The calls should subscribe directly on the result of binding to the activity's lifecycle. The behaviour should stay the same.

Today loadAdConfig and the second fixed-key config request in LauncherActivity build a request with y.r, add a "key" parameter, and call b(AdConfigModel.class). They then call g(h_2.c(this)) to tie the stream to the activity and wrap the result in a cast to f_2 before calling a(...) with an h.a.a.g.a observer. PrivacyActivity does the same in both getPolicyInfo calls. The cast is the only reason f_2 is imported in either file. It appears to exist only to reach a(...). What g returns is unclear from these files, so I still need to check that its return type already exposes a(...) for the observer type. If it does, the cast can go.

I plan to drop the cast in all four places and the f_2 import in both files, and leave h_2, the parameters and the observer bodies untouched. Keeping the cast would keep the coupling. Adding a helper wrapper would be more than the task needs. Everything has to compile with no unchecked or missing-method errors. A quick manual run should confirm that the config and policy callbacks still fire and still stop when the activity is destroyed.